The teacher list screen ("师资团队") handles its empty/error placeholder poorly. The placeholder image is not shown the intended way, and when teacher data loads successfully the list can stay hidden behind the placeholder. Successful loads should always show the list and hide the placeholder.

In initView the screen hides netLin, sets "正在加载中" as the placeholder text, and puts the iv_no_course_class drawable on imgNet through setImageResource. I want that drawable set as the view's background instead, probably so it fills the view the way the layout intends rather than being scaled as image content. In the success branch of the response handler, the code checks for code 0 and non-empty data, then builds a TeacherListAdapter and attaches it to mRecyclerView. It never changes visibility there. If an earlier failure or empty result showed netLin and hid the recycler, a later successful load would fill a list the user still can't see.

The fix is to hide netLin and show mRecyclerView explicitly at the start of the success branch. That keeps the success path correct no matter what state an earlier callback left behind. The failure and empty branches, which presumably show netLin, need a look to confirm they hide the recycler, so the two states stay exclusive. A test should load empty data, then valid data, and check that the recycler is visible and the placeholder is gone.